In RewardHistoryModel_, handlePreBind and handlePostBind each declare a local `view` that copies the `object` parameter and is never read. That leaves dead code and probably triggers unused-variable warnings. The unused locals should go away, with no change to binding behaviour.

Both hooks assign `object` to a local `View view` and then only call validateStateHasNotChangedSinceAdded, passing a message and `position`. Nothing reads `view`, so it has no effect. It just adds noise and probably produces lint or compiler warnings about an unused variable.

The simplest fix is to delete the two declarations. I could rename the parameter to `view` or use the local somewhere, but nothing needs the view, and the method signatures have to stay as the GeneratedModel<View> overrides. The validation calls and their messages stay exactly as they are, so pre-bind and post-bind checks behave the same. The same leftover pattern may exist in other generated-style models in the project, which I should check. A test only needs to confirm that the existing state-change validation still fires when the model is mutated between add and bind, or during bind.